The cosmetic rendering code uses type and helper names that no longer describe what they do. Cosmetic entries are passed around as "items", the cape pose holder is called a bone pose, and anchoring goes through an opaquely numbered renderer class. The cape renderer should use the clearer names the rest of the cosmetics code is adopting. Behaviour must stay exactly the same.

This cape renderer takes the cosmetic as a CosmeticItem in both of its render entry points. It builds a BonePose for the cape, feeds it to CapeBoneApplier together with the elapsed time and the animated rotation, and then anchors the model through CosmeticRenderer3.renderAtAnchor inside a push/pop pair guarded by finally. The other cosmetics code is being moved to clearer names: the list renderer now works with CosmeticDefinition from the registry, and the shared helpers are being renamed. This file has to follow, or it will not compile against the renamed types. So I swap the parameter type to CosmeticDefinition, the pose holder to BoneTransformSet, and the anchor call to CosmeticAnchorRenderer.

I leave the logic alone. The slot lookup, the try/finally around the matrix stack, and the BakedModelRenderer.render call stay as they are. I still need to check that CapeBoneApplier.applyToModel and BakedModelRenderer.render accept the renamed pose type, and that every caller of these methods passes a CosmeticDefinition. A test should confirm that a cape renders in the same place with the same animation as before, and that the matrix stack is still popped when rendering throws.